The UUID-based SNMP engine id policy currently cuts the generated id to only its first 9 bytes. Most of the UUID-derived uniqueness is lost, raising the chance that two agents share an engine id. The id should keep as much as the SNMP 32-byte engine id limit allows.

Right now the UUID policy builds an id from the 36-character UUID string with MPv3.createLocalEngineID and copies only its first 9 bytes into the returned array. Since the id starts with a fixed prefix, very little of the random UUID text probably survives in those 9 bytes, so ids from different agents can collide. The real limit is the 32-byte maximum for an SNMP engine id, so I will truncate to that instead of to 9.

I use Math.min(engineId.length, 32) rather than a hard-coded 32-byte copy. That way, if createLocalEngineID ever returns something shorter, System.arraycopy won't run past the source array. The local-IP policy branch stays as it is. The controller jobs test asserts a length of 9 and needs to expect 32 for the UUID path. It should also keep checking that the same id is read back, so repeated reads and restarts don't generate a new one.